The start-up test in StartAppTest is the only place that can render a screen. It measures and lays out the window, prints the visible texts and writes a PNG, all written inline, so no other test can look at what a screen actually shows. I want to check things such as whether typed text stays dark on the light login fields, and whether the page shows through the semi-transparent share panel. For that, any test needs to render an activity to a picture, including one window drawn over another. It also needs to print or save a screen the same way the README's start commands do.

Right now StartAppTest reaches the main activity and then does everything itself. It takes the decor view, measures it with EXACTLY specs at its current width and height, and lays it out at the origin. It walks the tree with a private collect that appends the text of each visible non-empty TextView and skips invisible subtrees. Then it prints "SCREEN: " with those texts, draws the root into a fresh ARGB_8888 bitmap and compresses it to target/screen.png. None of this can be reused, and the new checks need it in several places.

I'll move it into the shared base class AppTest. One helper draws an activity's window and returns the bitmap. It takes an optional bitmap to draw onto, and creates a screen-sized one when given null. Drawing one activity over an existing picture lets me layer a dialog-style window such as SettingShareActivity onto the main page and measure the blend. Separate bitmaps can't show that. A second helper writes the PNG and prints the texts. The printed line now includes the activity's title, so output from different screens can be told apart. collect moves along unchanged. StartAppTest shrinks to one call and drops its Canvas, FileOutputStream, ViewGroup and TextView imports.

One thing to watch: the overlay mode draws onto whatever bitmap it is given, so the caller has to pass one of the right size. The main page and the panel are assumed to share the decor size. The new test should pin down two things. A bright pixel under the panel comes out at about half brightness in red and green, within a small tolerance, which shows the #80000000 background is really translucent. And typed text on the login fields counts enough dark pixels inside the field's global visible rect.